Code that builds redirects and logging payloads names the same values differently depending on where it is. The day shows up as `dayDate`, `date` or `selectedDate`, and the redirect as `onLoggedRedirectTo`. Call sites therefore have to match whichever name the target happens to use. I want one consistent naming, `day` and `redirect`, so callers such as the food search screen compile and read clearly.

Right now the food search screen builds its default redirect with `Redirect.MealSummary(category = category, dayDate = dayDate)`. When it hands off to the foodstuff and recipe log screens, it copies the payload with `dayDate` and `onLoggedRedirectTo`. Elsewhere the same `MealSummary` is built with `date =`, or copied with `selectedDate =`. So the parameter names already disagree across callers, and `ActivitySummary` uses `dayDate` as well. The `LogRecipeViewModel` callers also already differ from the shared types they call, using names like `servings` and writing `calculateKcal()` where a `.toFloat()` conversion is needed. The payload and redirect types are being moved to uniform names, `day` for the date and `redirect` for the follow-up redirect. Every named-argument call site has to follow, or it stops compiling.

In this file I only rename the named arguments. The screen's public `start` parameter `onLoggedRedirectTo` and the viewModel's `dayDate`/`onLoggedRedirectTo` fields stay as they are, to avoid rippling further. The values passed stay the same, so behaviour should not change. The other updates are the barcode connection view model, LoggingHq, activity search and the recipe log view model. Any remaining `copy(...)` calls still need a grep. A compile plus a test that logging from search redirects to the meal summary for the chosen day would pin this down.